The options fragments extend a class named android.support.v4.app.f and override methods named a and h, calling helpers g() and e(). These names are unclear and are not the support library's public Fragment API, so the fragments probably do not compile against it, or their view and setup code never runs. The app should build and start to its launcher screen with the options list in place, using the standard Fragment lifecycle, so it can be launched and inspected normally.

Today OptionsListFrag and OptionsFrag extend android.support.v4.app.f. The view is inflated in an override called a(LayoutInflater, ViewGroup, Bundle), and OptionsListFrag builds its RecyclerView in h(Bundle). That setup takes its context from g() and passes e() to OptionsAdapter. Their signatures match onCreateView, onActivityCreated, getContext and getActivity on android.support.v4.app.Fragment, which is probably what they are meant to be. Against the real library, the superclass and the super.h call probably do not resolve, and the overrides would not be lifecycle callbacks anyway.

I rename these to the public API in place rather than adding a shim class that maps a() or h() onto the real callbacks. A shim would keep the unclear names alive and hide which lifecycle step each body belongs to. I leave the bodies alone. The ordering still holds: onActivityCreated reads rootView, which onCreateView assigns. I update the comments that named a() and h() so they name the real callbacks. selectTab still relies on the adapter, which exists only after onActivityCreated, so a call before then remains unsafe.

OptionsFrag needs the same superclass and onCreateView rename, and other classes that use the unclear API still need a look. To check the result, I want the launcher activity to come up under Robolectric and draw its screen. That shows the fragments inflate and the horizontal list gets an adapter without a null rootView.